The effect type is called Effect8, which says nothing about what it represents. That makes the Metrics implementations and item-effect iterables hard to read. Rename the effect type to EffectDefinition across the codebase, with no change in behaviour.

SingleTargetStats holds one effect in its singleTarget field, set from the constructor argument. Its iterator() wraps that one effect with Collections.singleton. The field, the constructor parameter and the iterator's element type all use Effect8. Metrics is implemented in many places: AptitudeBonusEffectContainer, SingleElementCollection, ElementGroup2, TimedEffect and AbstractItemBase. The iterable wrappers ItemGemEffects and ItemListWrapper, and callers such as SacrificeChargeDescription and ValidItemFilter, work with the same element type. This class cannot move on its own. The generic type of iterator() has to match Metrics and every other implementer, so the rename has to happen in all of them at once.

This is a plain type rename. I leave the constructor parameter name effect8 alone in this class, since renaming it is only cosmetic. Behaviour does not change. The iterator still yields exactly one element, and it does so even when the element is null, because singleton accepts null. Anything remaining in other code, such as the EffectManager return type and Item9's iterators, still needs a look. The test that matters is that everything compiles, plus one check that iterating a SingleTargetStats returns exactly the effect passed to its constructor.